When a shopper asks to be notified once an out-of-stock product is back, the outcome of that request is only handed back to the direct caller. The spec dialog needs to observe the result, and today building its state from that result just throws. The product repository should publish the stock-notice request's success or failure so observers can react.

Right now the stock-notice request in the product repository, probably postProductNotification, returns the response value on ResultWrapper.Success and null otherwise. Nothing else learns what happened. The spec dialog view model already takes a ProductDataRepo.NotificationResult and maps it to EmailCheckState, so the repository has to provide that type and feed it. I'm following the pattern the repository already uses for CollectionStatusResult and WishlistResult: a private MutableLiveData, an exposed LiveData, and a sealed class with a success case and an error case. The work runs off the main thread on the dispatcher, so I use postValue rather than setValue.

I keep the function's return value unchanged, because the view model still checks the returned response for code "1" directly. Done wraps a nullable AiResponse<String> because the success value's type allows it. Error is posted with no ApiException for every non-success wrapper, so the failure detail is not carried over yet. That still needs a look.

A test should check three things: a successful call posts Done with the same response it returns, a failed call posts Error and returns null, and the return value stays unchanged.